The helper class in the purple package that holds fixed ids for string-array resources is named ResourceIds. That generic name hides that it only covers arrays, and it reads as if it held every resource id next to PurpleResourceIds, FeatureFlags and IntegerResources. The class should get a name that says it holds array ids, and every caller should build against the new name.

Right now AppConfig reads its template presenter list through getStringArrayRes(ResourceIds.app_template_presenters). TrackingManager loads its service names with getStringArray(ResourceIds.app_tracking_services). The comment on its private constructor says it holds fixed resource ids for arrays that must match the generated resources. Its name doesn't say that, and it sits beside PurpleResourceIds, which makes "ResourceIds" especially vague. I'm renaming the class to ArrayIds and its private constructor to match. This is a plain rename. I'm not merging it into PurpleResourceIds or splitting it, because the other holders are already grouped by kind, and a separate class keyed by kind fits that pattern.

Every import and qualified use has to move together, or the build breaks. In this file that means the import and the app_template_presenters reference. TrackingManager needs the same two edits. Other callers, such as fields read through static imports or through reflection, still need a project-wide search. The ids stay the same, so runtime behavior shouldn't change. A compile plus the existing config and tracking tests should be enough to confirm it.